Schema parsing in HBaseSchema uses explicit casts that the compiler and IDE flag as redundant. This clutters the code and the warning output. The casts should go, with parsing behaving exactly as it does now, so the class builds cleanly and reads more easily.

The constructor builds an ObjectMapper and reads the schema string into a map with readValue(schemaString, Map.class). It then runs each value through convertValue(entry.getValue(), HBaseSchemaEntry.class) before putting it in schemaEntryMap. Both Jackson methods are generic on the Class argument and already return that type. So the cast to HBaseSchemaEntry adds nothing. The cast to Map<String,Object> only turns a raw Map into a parameterized one, which plain assignment also does through an unchecked conversion. Dropping both casts leaves the bytecode's meaning unchanged: same objects, same runtime checks, same exceptions on bad JSON.

I'm not switching to a TypeReference here, although that would remove the raw-type issue entirely, because the aim is a minimal cleanup with no change in behavior. Assigning the raw Map probably still draws an unchecked warning, so I should check whether the class suppresses it. No other code needs to change. Existing tests that parse a sample schema and check the column family set should keep passing unchanged.